The plugin-loading subscriber in app.plugin.collect is still written against a `reactive.Subscriber` with `onComplete`. The rest of the code is moving to RxJava's `rx.Subscriber`, whose completion callback is `onCompleted`. This class needs to move too, so that it compiles and keeps working alongside the migrated callers.

Right now `PluginSubscriber` extends `reactive.Subscriber`. When an error arrives, it passes the error downstream and then calls `downstream.onComplete()`. Its own `onComplete` does nothing. Related listeners and subscribers are switching to `rx.Subscriber`. In RxJava 1 the terminal callback is named `onCompleted`, so an override of `onComplete` would no longer match anything in the superclass. Any downstream typed as `rx.Subscriber` has no `onComplete` either.

The change is mechanical. I swap the import, rename the override to `onCompleted`, and call `downstream.onCompleted()` after `onError`. I also update the comment so it names the right method. I am keeping the existing behaviour of sending a completion right after the error, as the comment describes, so the downstream still has to accept both. The other `onNext` and related overrides in this class probably need a check that their signatures still match `rx.Subscriber`. A test should pin down that an error reaches the downstream as `onError` followed by `onCompleted`, and that this subscriber's own `onCompleted` stays a no-op.